Every Robolectric activity test repeats the same setup: a temporary folder rule, a field holding the quiz server, a setUp that starts the server on a copy of stubs/data, an @After that stops it, and in most tests a call that initialises StatisticsManager the way the splash screen does. This repetition makes new tests tedious and easy to get wrong, for example by forgetting to stop the server. I want one declaration per test class that gives a fresh copy of the data, a running server for the test, guaranteed cleanup, and the client setup.

Right now TestServer is a static helper. Its start(Path dir) copies stubs/data into the directory the caller passes, then returns QuizServer.start(PORT, dir). Each test class supplies its own TemporaryFolder, stores the QuizServer, stops it in an @After method, and builds file paths from temp.getRoot() when it wants to change version.json, cheng.json or config.json. Four of the classes also call StatisticsManager.getInstance().init with the application, "key" and "84" directly.

I will make TestServer a JUnit ExternalResource. A rule ties the server's lifetime to the test itself, so nobody has to remember an @After. It also lets the rule own its TemporaryFolder privately, so test classes stop caring where the copy lives. I could have left start static and only added a helper for stopping, but that keeps the folder-and-field boilerplate in every class. In before() I create the folder, copy the tree and start the server. In after() I stop the server and then delete the folder. A data() accessor lets tests such as ChengActivityTest and SplashActivityTest write their override files, and a public stop() lets a test take the server down early. One thing still needs a look: whether QuizServer.stop tolerates being called twice, since after() calls it again in that case. The StatisticsManager call becomes the static initClient(), which the tests call from their setUp. SplashActivityTest does not call it, because it exercises the splash screen itself.

Every activity test class has to switch to the rule and drop the unused imports. The existing tests remain the check. Each one should still pass with a fresh data copy, and the fixed PORT should never be left bound for the next test.